The shoot data access layer no longer lines up with the app's Room entities. Its queries and parameter types use table, column and class names that don't match the models, so the database layer fails to build or reads and writes the wrong rows. Several methods also do less than their names promise. Setting a SKU's background, saving IDs returned by the server, filtering backgrounds by category and changing a SKU's subcategory all fall short. Every query should hit the real tables and columns. Each operation should persist what its signature describes, so shoots keep their state across sessions.

Right now ShootDao is written against names the entities don't use. It takes and returns SubCategory, Overlay, FocusTags and NoPlate. The models it should work with are Subcategory, Interior and Miscellaneous under NewSubCatResponse, ExteriorTags, InteriorTags and FocusShoot under its Tags, Overlays under OverlaysResponse, and Background and NumberPlate under CarsBackgroundRes. The SQL has the same problem. It names tables like sub_category, interiors, exterior_tags, focus_tags, no_plate, images and projects, and snake_case columns like sku_uuid, image_count and prod_category_id. The entities probably declare subcategory, interior, exteriortags, interiortags, focusshoot, numberplate, image, project and sku, with camelCase columns such as uuid, imagesCount, skuUuid, prodCatId and fetchAngle. Miscellaneous and overlays appear to use prod_cat_id and prod_sub_cat_id. Room checks every query against the schema at compile time, so this mismatch alone breaks the build. The fix is to import the real model types and rewrite each query against the actual table and column names. I need to confirm each name against its @Entity and @ColumnInfo before trusting it.

Some methods compile but still do the wrong thing. updateBackground writes file_name and file_id into the overlays table keyed by SKU. The values are a SKU's background and total frames, so the update belongs on the sku row, setting backgroundName, backgroundId and totalFrames by uuid. Its return value then means how many SKU rows changed. updateImageIds takes a projectId but never writes it, so images end up with a server SKU id and no project id. updateSKuServerId hardcodes is_created = 1 and ignores its isCreated parameter, so it should bind the parameter instead; the default of true keeps existing callers the same. getBackgrounds takes a category and ignores it, filtering on a constant, so it should filter the background table on that category. updateSubcategory has an empty body, so changing a SKU's subcategory silently does nothing. Making it a @Transaction that calls updateSku writes the whole SKU as it stands, including subcategory, frames and selectable flag. The project argument stays in the signature because the repository passes it.

getCategory currently defaults its argument to Spyne.categoryId, which ties the DAO to the SDK singleton. I'd rather have the DAO take a plain id, drop the Spyne import and let FoodShootLocalRepository pass Spyne.categoryId.toString(). That keeps the DAO a pure mapping of queries, and it should be easier to exercise in tests.

Conflict handling needs a deliberate choice. saveCategory, subcategories and insertOverlays should REPLACE, because categories, subcategories and overlays are reference data that gets refetched, and a second save should overwrite rather than throw. insertImage currently ignores conflicts and returns -1. I want a duplicate image uuid to throw instead, since silently dropping a captured image hides a real bug. Any caller that checks for -1 still needs a look, and I should make sure nothing re-inserts an existing image expecting it to be skipped. Inside saveSubcategoriesData only the subcategory insert replaces. The interior, misc and tag inserts still abort and roll back the whole transaction, so the doc comments on it and on insertImage must say that. Callers probably need to clear those tables before saving again.

Beyond the DAO, the repository has to pass the category id, and SkuWithImages should relate on uuid and skuUuid to match the real columns. projectDao.getProject may find nothing, so the repository's getProject should return a nullable Project, and its callers need checking.

Tests should use an in-memory Room database. updateBackground should change the sku row and return 1 for a known uuid and 0 for an unknown one. updateImageIds should set both skuId and projectId. updateSKuServerId should store whatever isCreated it is given. getBackgrounds should return only rows for the requested category. A duplicate insertImage should throw. Saving the same subcategories twice should replace them, not fail. updateSubcategory should persist a changed subcategory on the SKU.